Callers fetch ads from the settings object returned by SdkFacade.getSettings(), but the accessor names there are inconsistent. In SplashAdLoader, two different names (requestAd and requestAdInstance) are used to get a reward ad, and the full-screen accessor is called requestDispatcher. We want these calls to use clear, type-named accessors so each ad kind is requested the same way across the app.

Today SplashAdLoader gets its full-screen AdDispatcher through requestDispatcher. It gets a RewardAdListeners through requestAd in one place and through requestAdInstance in showVelmeTro. Two names for the same reward lookup make it unclear whether they differ. requestAd is also used in SplashAdManager for the splash ad, which makes it ambiguous. The settings object is moving to get<Kind>Ad naming, so I am pointing each call in this loader at the matching accessor. Both reward paths go to getRewardAd and the dispatcher path goes to getFullScreenAd. I keep the arguments, the null checks and the onFailed callback exactly as they are.

The same rename has to reach every other caller. AdLoader, SplashAdManager, the interstitial, chips, reward-splash and banner views all need updating. Otherwise any old name that is dropped will break the build. SplashAdManager's requestFallbackAd path stays as it is. A test should confirm that both reward entry points still give the same RewardAdListeners they did before, and that a null result from the settings object still reaches callback.onFailed.